Several shared helpers in CommonUtils and the preferences accessor on ConfigManager2 have names that do not say what they do. Examples are isClassifiedFund, showMessage, isTransferCodeType, parseDouble, isZero, showSelectDialog, isBlankString and getPreferences().getConfig(...). Readers of trade screens such as the transfer entrust view, the option entrust and the bond purchase fragment have to open each helper to learn whether it shows a dialog, tolerates bad input, or compares against a tolerance. The helpers should get accurate, descriptive names, and every call site should use them. User-visible behaviour must not change.

Right now the transfer entrust view relies on a set of CommonUtils helpers whose names hide their behaviour. isWarningFundClassification calls isClassifiedFund and also checks the stock name for "*". checkCodeForActivity calls showMessage to tell the user that a code cannot be traded on that activity, then clears the code input. setPrice, getSpread and the price +/- handler branch on isTransferCodeType. The +/- handler parses the field with parseDouble inside an empty try/catch. getEntrustProp reads counter_type through getPreferences().getConfig and returns "0" for "3" and "d" otherwise.

What is needed is naming, not logic. "showMessage" does not say that a dialog appears. "isTransferCodeType" probably tests one specific code type, so a name tied to that type reads more honestly. "parseDouble" does not tell the reader how it treats bad text. "getConfig" on the preferences object is really a string lookup. The same vague names show up in the option entrust (isZero on prices, getConfig for counter_type), the bond purchase fragment (showSelectDialog for plain prompts, getConfig for ipo_calendar_type), and the appropriateness and eligibility flows (getConfig for several keys, isBlankString on reg_protect_time). So the renames have to cover every caller, not just this view.

I am renaming the methods and moving all call sites over together. The other option is to add the new names next to the old ones, and that would leave two spellings for the same helper and keep confusing readers. I still need to check whether other modules not yet migrated call the old names. If they do, I can keep a deprecated delegate for a while.

Behaviour must stay identical. Each renamed method has to keep its current semantics, including what it returns for a missing key or empty input. That matters most for the preferences lookup: OptionEntrust and AppropriatenessMatchProcess call .equals directly on the returned counter_type, so getString must return the same value getConfig did for an absent key. I still need to confirm that. The +/- handler keeps its try/catch around the parse even if the renamed parser no longer throws, so the price stays 0.0 on garbage input as it does now. The near-zero check in OptionEntrust has to keep its tolerance, so the fallback order of new, open, then previous settlement price does not shift.

Some callers sit outside the hunks I am editing and still need updating: other users of showMessage, isTransferCodeType, isClassifiedFund and getConfig across the trade modules, and any subclasses or tests that reference them. The compiler will find the remaining call sites once the old names are gone.

Tests should pin down behaviour, not names. getEntrustProp should return "0" when counter_type is "3" and "d" for anything else. For the special code type, getSpread should return 0.001 for codes starting with "42" and 0.01 for other codes. Other stocks should keep the decimal-count spread. The price stepper should format "42" codes of that type with three decimals. checkCodeForActivity should show the dialog, clear the input and return false for the blocked activity and code combinations. The bond purchase prompts should still appear for an empty selection or a non-positive amount.